The guest checkout analytics event fires on the wrong outcome. Today, when a shopper taps the guest button with an email that fails validation, we send the guest checkout event, and when they enter a good address and actually go on as a guest, we send nothing. Our reports count failed attempts as guest checkouts and miss the real ones. The event should fire only when a valid email lets the shopper carry on. An empty or malformed email should show its error without being tracked.

The guest button handler has three branches. An empty field shows an error. An address that fails AppHelper.isValidEmail shows checkout_invalid_email_error. Anything else shows the info message and carries on. The tracking block builds an EventDataLayer with omnitureGuestCheckOutEvent and passes it to CheckoutAnalyticsUtils.trackEvent along with the items data layers. It sits inside the invalid-email branch, and its comment says only an invalid address should send the event. That is backwards from what the event name means, so the metric is counting rejections rather than guest checkouts.

The fix is to move the same block, unchanged, into the final valid branch and rewrite the comment to match. I am not tracking in all three branches, and not putting the call before the checks, because the whole point is that empty and invalid input stays untracked. I leave the odd extra CheckoutAnalyticsUtils.getInstance() call whose result is discarded. It is harmless, and tidying it is a separate matter. I also keep the call's arguments as they are, so the event payload stays the same and only where it fires changes.

A Robolectric test in CheckoutLandingActivityTest should cover this. It sets the performance consent preference, since tracking probably depends on it, and clears ShadowLog. Then it types "guest.example.com", clicks, and expects no FirebaseAnalytics log entry starting with the event name. Next it types "guest@example.com", clicks, and idles the main looper. It expects CheckoutLandingActivity to be the next started activity and exactly one matching log entry. Checking "exactly one" also pins down that the event is not sent twice.